The custom-girl dialogs for abandoning a mission, accepting the play rules (grabbing a task), and re-customizing have no purpose-named way to reach their data and actions in CustomGirlViewModel. They must reach the underlying make-friend calls directly. Each dialog should get a clearly named entry point instead.

CustomGirlViewModel already holds the make-friend LiveData and request functions: makeFriendAbortMissionLiveData with stopMakeFriendMission, makeFriendGrabTaskLiveData with grabMakeFriendTask, and makeRemadeLiveData with reMade. It also already wraps other flows in purpose-named accessors, such as customState() returning makeFriendIconLiveData and submitTasks delegating to submitMakeFriendTask for the task selection page. The three dialogs have no equivalent, so dialog code would have to know the generic make-friend names.

I'll follow the same pattern. For each dialog I'll add a get()-backed property that returns the existing LiveData and a one-line function that forwards the uid to the existing request. Using a getter rather than a stored copy means observers see the same LiveData the requests post to. Because these only delegate, behavior stays the same. The dialogs still need to be moved onto these names, and that call-site work needs a look. A test should check that each accessor returns the same LiveData instance as its backing field, and that each call passes the uid through unchanged.